The fragment and status-bar helper object in androidx.lifecycle, and its functions, have one- or two-letter names (g_2, b, a, g, h). Call sites such as the "more" screen's detail navigation don't say what they do. Give the helper and its functions descriptive names so callers read clearly.

Right now TimeLocationMoreFragment opens SearchResultDetailFragment through g_2.b, passing the activity, the fragment, R.id.child_fragment_container and a few trailing arguments. The helper's own comments describe b as adding a fragment to a container on the back stack, a as replacing a container's contents, g as measuring text width and h as colouring the status bar for the light or dark theme. The short names are the only problem. I rename the object to UiHelper and the functions to addFragment, replaceFragment, textWidth and setStatusBarTheme. The top-level extension and wrapper functions get the same new names, which keeps each one a pure forwarder.

The change is a rename only, so behaviour and signatures stay as they are, including the default arguments and @JvmOverloads. Every caller has to switch its call, and each that imports the helper its import too: the time, gallery, album and media-list screens, plus any Java callers. Compiling the project is the real check. A quick navigation test should confirm the detail fragment still opens.